Contracts or financial plans can have no financial category, and the contract selection list, along with the other contract screens, is not prepared for that. A contract without a category should still show in the list, with no category icon or reason text, rather than failing to bind or crashing the screen.

In the contract selection row binding, the icon comes from contract.financialCategory.icon and the reason text from contract.financialCategory.name. Both read straight through the category. Recurrence already goes through contract.financialRecurrence?.name, so a missing recurrence just leaves that field empty. If financialCategory is now nullable on BankAccountRecord, which is probably the underlying change, these direct reads no longer compile and would fail for records with no category. I am treating the category the same way as recurrence and using safe calls. A null name passed to setText leaves the reason field empty. setFinancialCategoryIcon still needs a look to confirm it accepts a null icon and falls back to something sensible.

I prefer this to substituting a default category, since the model should keep saying there isn't one. The same reads exist in the cancel-provider, merge and inbox views, including affiliate?.actionTitleShort, and they need the same treatment. The reason field is still made visible on every bind, so a recycled row shows an empty reason rather than the previous contract's text. A test should bind a contract with a null category and check that the row renders with an empty reason and no crash.